After I turn on alerts, the app opens the notifications screen. But pressing "Refresh notifications" there does not reliably reload the notifications screen, because the app still thinks it is on the screen I came from. Refreshing right after enabling alerts should keep me on the notifications screen with current content.

When alerts are enabled and the permission is already granted, the enable path calls NotificationWorker.enable, then notifications() and navigation(), but it never updates the screen field. The notifications view gets drawn while screen still holds whatever was there before. Anything that rebuilds the UI from screen then works against the wrong value. That probably includes the refresh action and the navigation state. I will set screen to "notifications" just before calling notifications(), which probably matches how other entry points to that screen do it. I could move the assignment inside notifications() instead, but that changes every caller, and some may set screen on purpose. The alertPermission callback continues this flow on API 33 and above, so I still need to check whether it reaches the same line or has the same gap.

The test should pin the behaviour down right after "Enable alerts". It grabs the current "Refresh notifications" view and clicks it. It then waits until a different view instance carries that label, which proves the notifications screen was actually rebuilt. After that, "Disable device alerts" should still show. This needs android.view.View imported in the test.